The FLAC frame-sync check in ComplexColor builds its 16-byte header buffer with an unclear helper type (j6.w_2) whose fields and methods (a, E) do not say what they do. That makes the sync-and-parse path hard to read and maintain. The buffer should use ExoPlayer's standard parsable byte array type with the same behaviour, so the code is readable and consistent with the FlacFrameReader it works with.

Right now, when the first two peeked bytes, read as a big-endian 16-bit value, equal syncCode, the code allocates a j6.w_2 of 16 bytes. It copies the two header bytes into its backing array through the field a, fills the rest of the array from input while read stays below 14, and stops early at end of input. It then calls E(read), which I take to be the limit setter. Neither a nor E explains itself, so I am swapping the type for ParsableByteArray. Its getData() returns the same backing array, and setLimit(read) is the call I read E as making.

The copy, the fill loop, the input.f() reset and the peek-position handling stay as they are. Only the buffer type and its accessors change, so I import ParsableByteArray. I still need to check whatever reads the buffer after the limit is set, probably FlacFrameReader, and confirm it accepts a ParsableByteArray instead of j6.w_2. A test should pin down that a valid frame header is still found when input ends before the buffer is full, so the limit matches the bytes actually read. It should also check that a wrong match still advances one byte.